The comparison logic in AbstractTuplet contains misspelled names: two constants are spelled "LESS_THEN" and "MORE_THEN" instead of "than", and a local variable is spelled "comparision". These typos make the code harder to read and search. Please correct the spellings while leaving the comparison behaviour exactly as it is.

The compareTo logic in AbstractTuplet walks the two value arrays pairwise. When both values are non-null it uses their own compareTo. When exactly one is null it picks MORE_THEN if the other value is null, and LESS_THEN otherwise. When both are null it skips to the next position. The first result that is not EQUAL is returned. Nothing here is functionally wrong. The problem is purely naming: "then" should be "than", and "comparision" should be "comparison". I will rename the two constants to LESS_THAN and MORE_THAN and the local variable to comparison. Their values stay -1, 1 and 0, so ordering does not change.

The constants are private static, so no other class can refer to them, and the variable is local to the loop. That keeps the rename contained to this class. I will still search the project for the old spellings in case any comments or docs mention them. Since behaviour is unchanged, I am not adding new tests. Existing tests that cover null-first and null-last ordering and the pairwise comparison should keep passing.